Row clicks in lists built on the binder-based and provider-based multi-type adapters currently get handed off to static helpers on those adapter classes, `BaseBinderAdapter.f` and `BaseProviderMultiAdapter.e`. Those names are unclear, and the helpers are not something the dispatcher should depend on. The wanted behaviour stays the same. A click on a row reaches the binder or provider registered for that row's view type, along with the row's data item and its position in the data, with header rows not counted. A click that arrives after the row has left the adapter should be ignored and should not crash.

`ClickDispatcher.onClick` switches on a case number. Cases 3 and 4 currently cast `host` to a `BaseViewHolder` and `payload` to the adapter. They then call the static methods `BaseBinderAdapter.f` and `BaseProviderMultiAdapter.e`. Their names are unclear, so I want the dispatcher to do the routing in plain terms rather than lean on them.

The routing itself is simple. First I read `holder.getAdapterPosition()` and bail out with a `break` if it equals `RecyclerView.NO_POSITION`. A click can land during removal or a rebind, and indexing the data with that sentinel would throw. Otherwise I subtract `adapter.getHeaderLayoutCount()` to get the data index. I look up the handler for `holder.getItemViewType()`, then call its `onClick(holder, v, adapter.getData().get(position), position)`. For the binder adapter, `getItemBinder` is reachable from the dispatcher, so that is a direct call.

`getItemProvider` on `BaseProviderMultiAdapter` is protected, so I cannot call it from here. I considered two other routes. One is a subclass or helper in the adapter's package, but that means new files and ties every provider adapter to it. The other is to keep calling the static helper, which is what I am moving away from. Instead I look the method up with `getDeclaredMethod("getItemProvider", int.class)` and call `setAccessible(true)`. I take it from `BaseProviderMultiAdapter.class` rather than `adapter.getClass()`, because a subclass does not declare it. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a renamed method fails loudly instead of silently dropping clicks. The change needs imports for `RecyclerView`, `BaseItemProvider` and `java.lang.reflect.Method`.

A few edge cases remain. A click on a header or footer row would give a negative or out-of-range index. That is probably fine only if those rows never get this listener, which I still need to check where case 3 and 4 listeners are attached. A view type with no registered binder or provider would produce a null and then an NPE. Tests should cover several things: a click on a data row after some headers reaches the right binder or provider with the matching item and adjusted position, a click on a holder with `NO_POSITION` does nothing, and the reflective lookup resolves on the real adapter class.